BaseActivity has two quiet failures. When no data is available it shows the error screen but then carries on as if data existed. When no app can open the market link, tapping it does nothing, so the user gets no feedback. Both paths should stop or tell the user clearly.

In the data-loading callback, the else branch calls triggerErrorScreen(NoDataAvailableActivity.class) and then falls out of the if/else into the following try block. That block probably works on the data that was just found missing. It may fail or do needless work after we have already navigated away. An early return right after the error screen call is the smallest fix. Restructuring the branches would touch more code for no gain. The path that has data is unchanged.

The market handler wraps the start of the market activity and activity.finish() in one try, and the catch is empty. If no app can handle the link, finish is skipped and the user sees nothing. I'll show a long Toast, "No app can open the market", using activity as the context. It is simpler than a dialog or a fallback link. Tests should check that the no-data path shows the error screen and skips the try body, and that with no market app the toast appears and the activity is not finished.